Video albums whose videos have no guest break in two places. When a recycled list row shows one of them, it keeps the previous row's guest subtitle. Tapping through to purchase crashes while the order confirmation is being built. Videos without a guest should display and be purchasable normally.

In getView of VideoAlbumAdapter, the subtitle is set only when item.guest is non-null, and nothing else touches it. Because holder views are reused, a row for a guest-less video keeps whatever "name | position" the last item in that holder had. In the popup's purchase handler, popupWindow.dismiss() runs first, and then an OrderConfirmBean is built from video.guest.name and video.guest.position. A null guest therefore throws a NullPointerException. The nearby comment even says that path assumes a guest is present.

For the row, I'll add an else branch that clears subtitleText to an empty string. I won't hide the view, since nothing in the adapter ever shows it again. For the order, I'll pass empty strings for name and position when guest is null. That keeps the OrderConfirmBean constructor unchanged, and it probably matches what the confirmation screen already tolerates, though I should check how that screen renders empty values. The comment gets updated to say this. A test should scroll a list that mixes videos with and without guests to confirm no stale subtitle appears, and should buy a guest-less video without crashing.